The Grayscale premium screen no longer compiles against the updated repository and UI content model. The trend call's currency argument is now named marginType, and the content's symbol list field is now symbols. The view model needs updating to the new names so the screen builds and keeps loading trend data and symbols as before.

GrayscalePremiumViewModel calls repository.getGrayscalePremiumTrend in two places, the initial load and the refresh. Both pass the symbol, the range type and currency = "usd". It also builds GrayscalePremiumUiContent with symbolList set from cachedSymbols, or an empty list. The repository signature and the content class have been renamed elsewhere, so these named arguments no longer resolve. The parameter is now marginType and the field is now symbols, much like the ExchangeOIMultiLine renames in OIHistoryViewModel. I keep the value "usd" exactly as it is, since only the argument name changes. I use the new names at every call site rather than adding aliases, because the model has no other reason to keep the old names.

The behaviour has to stay the same. A failed refresh still returns early and keeps the content already shown. An existing GrayscalePremiumUiContent is still copied with the new trendData. Otherwise a fresh content object is built with symbols from cachedSymbols, falling back to an empty list. Any composable that reads symbolList probably needs the same rename, so I should check those. A test should confirm that "usd" still reaches marginType, and that symbols is filled from the cache or is an empty list when the cache is null.